Key events other than the first back press never reach the game in the 2048 activity. Main2048's dispatchKeyEvent swallows them all. Keyboard and other key input should go on to the views as usual. Only the first back press should keep showing the interstitial ad.

Right now Main2048.dispatchKeyEvent looks for KEYCODE_BACK. On the first ACTION_DOWN with repeat count 0 it shows the "INTER_AD_1" interstitial. In every other case it returns false without ever calling super.dispatchKeyEvent. That means back releases, back repeats and every non-back key stop at the activity, and the game view never sees them. The javadoc even says so. The fix is to end the method with super.dispatchKeyEvent(event) instead of false, and to change the javadoc and inline comment to match. The first back press stays handled as before. The branch that already returns false inside the back handling stays as it is.

The existing tests for back releases showing no dialog should still pass. I add a test that makes the content view's first child focusable and focuses it. The test gives that child a key listener that consumes KEYCODE_A, then asserts that activity.dispatchKeyEvent returns true for an A key down. That pins down that the event really reaches the view.